The trade dialogs file no longer builds against the updated shared utility and UI libraries. The SPAC eligibility prompts, the order confirmation dialog, the valid-date picker, the best-price hint and the BCAN agreement prompt all rely on resource, dialog, preference, config and callback APIs whose names or shapes have changed. I want this file moved onto the current library API so the trade module compiles again. The dialogs should look and behave exactly as before, with the same texts, colours, layouts and flows. Nothing user-facing should change.

Right now the trade dialogs read most labels through `ResUtils.getString`, most colours through `ResUtils.getColor`, and the two BCAN messages through `ResUtils.formatString` with `AppConfigUtils.getConfig().getShortName()`. The valid-date selector builds its sheet with `CommonDialog.with(activity).setLayoutId(...)`. The best-price hint checks whether it has already been shown with `SharedPrefsHolder.getPrefs().readBoolean(key)`. The BCAN agreement query passes an anonymous callback that only handles the success path. Each of these is a call into a shared library whose surface has been renamed, and the sibling screens such as the order record fragment, the account activity and the all-orders activity are moving to the same names. This file has to follow so the module builds.

The mapping is mechanical. `getString` becomes `getAppString`, `getColor` becomes `getAppColor`, and `formatString` becomes `getAppFormattedString`. The config's short name is now read as the Kotlin property `shortName` rather than through a getter. The dialog builder's layout setter is `setCustomLayout`, and the preference read is `getBoolean`. I am keeping the same resource IDs, the same argument order and the same null/false trailing arguments to `DialogHelper.showConfirmDialogFull` and `showConfirmWithCancel`. That way the SPAC chain still says the same things: not supported, risk assessment missing, risk assessment expired, highest risk level required, suitability test, PI certification, PI expired. It also still opens the same assessment and professional-investor URLs.

I could add deprecated forwarding shims in `ResUtils` under the old names and leave this file alone. That would hide the rename instead of finishing it, and the other screens are already being converted directly. Doing the same here keeps one vocabulary across the module. I am also not touching call sites that already match the new API. `ResUtils.getColorStateList(activity, ...)` in the date picker stays as it is, and so does `entrustPriceTv.setText(R.string.market_price)`, which uses a resource ID directly.

The BCAN callback needs care. The callback type now appears to require an `onFailed(code: Int, msg: String?)` override, so the anonymous object won't compile without one. The code has no failure handling today, so I will add an empty override. That keeps behaviour identical: on failure no dialog is shown, as before. Whether a failure should surface something to the user is a separate question worth raising later, not part of this rename.

A few details need checking. The preference default has to match, because `getBoolean(buyStGorage)` must return false for a missing key just as `readBoolean` presumably did. If it didn't, the best-price hint would never appear for new users, so I will confirm its signature and default. `getAppFormattedString` must substitute the short name into the `%s` of both BCAN patterns in the same way. `setCustomLayout` must still inflate `order_valid_date_selector` so that `findViewById(R.id.cancel_tv)` and the bottom-anchored window attributes keep working. Further files change too, so any remaining `getString`/`getColor` callers elsewhere in the module probably still need a sweep.

The build is the main check here. Beyond that, a test should confirm that the best-price hint shows once for a fresh user key and not again afterwards, that the BCAN content string contains the configured short name, and that the date picker opens with its cancel button wired up. A quick manual pass through each SPAC branch should show the same titles and button labels as before.